The Twitter signup step's fragment is not wired into the activity component, so it never receives its content-source client. It should be injected like the other enabled hosts, so the step can check connection status and open the Twitter connect page.

Today IntroTwitterFragment_MembersInjector writes two fields, contentSourceClient and mainThread. The fragment no longer declares those. It now holds a ContentSourceClient in a field named contentSourceApi, and it has no scheduler field; it probably gets its main-thread scheduler from AndroidSchedulers directly. So while this injector stays as it is, the component's inject(IntroTwitterFragment) method and the injector field have to remain commented out. I am re-enabling them, and the injector has to match the fragment's real fields.

I plan to assign contentSourceClientProvider.get() to instance.contentSourceApi and drop the mainThread assignment. I am keeping the two-provider create signature. The component still passes provideObserveSchedulerProvider, so that wiring stays as it is, and the scheduler provider simply goes unused. The null-instance NullPointerException stays the same. The class comment needs rewording so it says only one field is set.

A test should check three things: injectMembers sets contentSourceApi to the provider's value, a later call asks the provider again, and the scheduler provider is never queried.